When NoInternetView is created in code instead of being declared in an XML layout, its retry control does nothing. The retry listener is never wired up because binding only happens for inflated views. The view should work the same whichever way it is constructed.

Right now the constructor inflates R.layout.bus_core_no_internet into the view, but bind(), which sets the click handler that calls retryListener.retry(), runs only from onFinishInflate. The existing comment admits that onFinishInflate fires only when the view itself comes from XML. So a NoInternetView built with new in code never gets bound, and tapping retry has no effect.

I'll call bind() at the end of the init path, right after the layout inflation, so every construction route binds. I'll also call it from onAttachedToWindow as a fallback. The existing onFinishInflate call stays. That means bind() can run more than once, so it needs to be idempotent. Setting the click listener again just replaces it, which looks harmless, but I should check that bind does nothing beyond that. The comment in onFinishInflate needs rewording to match.

A test should build the view in code, set a retry listener, perform a click, and confirm retry() is invoked. It should do the same for an XML-inflated view.